Plan date validation in the other-plan screen compares start and end dates down to the millisecond. When both dates fall on the same calendar day but carry different clock times, valid plans get rejected or the slot-order check is skipped entirely. Validation should reason in calendar days.

Right now `isStartAfterEnd` compares `planStartDate.time > planEndDate.time` as raw timestamps. `isSlotOrderInvalid` only fires when the two timestamps are exactly equal. If the start date picked on a day carries a later clock time than the end date on that same day, the plan is reported as starting after it ends. Also, because the timestamps are not identical, a reversed slot order such as slot 3 to slot 1 slips through. The dates really stand for calendar days, with the time slot giving the finer ordering, so both checks need day granularity.

I'll use `DateUtils2.isSameDay` for both. Same-day pairs are never "start after end" and fall through to the slot comparison, and different days keep the timestamp comparison, which is correct across days. This avoids truncating the Date objects or changing `planItem` itself. I'll update the comment so it says "same calendar day". Tests should cover same day with different times and ascending slots (accepted), same day with reversed slots (rejected), and the previous day versus the next day in both directions. I probably should also confirm how `isSameDay` handles time zones.